When the P2P chat screen is opened from an activity that expects a result back, it always launches in a new task. The caller never receives the result. Opening it from an activity with a request type should deliver the result normally. Other callers should behave as they do today.

The routing call for the P2P message screen builds a postcard carrying chatInfo, partJobApplyId and partJobId. It always sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. When a caller passes a non-zero requestType, the navigation is probably done with a request code so the caller can read a result. Android cancels the result immediately when the target activity is started with NEW_TASK, so the caller gets a canceled result right away.

I'll make the flags conditional. If the context is an Activity and requestType is not 0, only CLEAR_TOP is used. Otherwise NEW_TASK | CLEAR_TOP stays as it is. NEW_TASK has to stay for non-Activity contexts, such as an application or service context, because starting an activity from those requires it. I'm not dropping NEW_TASK everywhere for that reason. The isShowExchangeWechatDialog extra is unaffected.

Tests should check three cases. First, an Activity context with a non-zero requestType launches without NEW_TASK and gets its result. Second, an Activity context with requestType 0 keeps both flags. Third, a non-Activity context keeps both flags.